Loading the wallpaper configuration can fail because the result is written to LiveData from the background dispatcher the load runs on. The wallpaper view model is also internal, which probably blocks code outside its module from using it. Loading should deliver results reliably.

Right now WallpaperViewModel launches the load on AppInstances.dispatcher. It assigns the fetched config straight to currentWallpaper.value and wallpaperUpdates.value inside that coroutine. If that dispatcher is not the main thread, setValue throws. Switching both writes to postValue hands delivery to the main thread whatever the dispatcher is. I could instead switch context to Main before assigning, but postValue is simpler. It also matches the list observer, which moves from items.update to postValue. One catch is that postValue coalesces rapid posts, so only the latest value reaches observers. That is fine for a single config load. The dispatcher set now comes from concurrent.dispatch.DispatcherSet, aliased as AppInstances so the call site keeps its name.

I'm also dropping internal so callers in other modules can construct the view model. Code that observes these LiveData fields should still get the config, just asynchronously. A test should run the load on a background dispatcher and assert that both LiveData fields emit the config without throwing.